The dislike error path and the like-status fetch assign fields to single-use locals, and cast in one statement only to pass the result on in the next. This adds noise without adding meaning. The code should read directly from the fields with the same behaviour, keeping the UI revert before the error report.

In DislikeErrorCallback, accept casts obj to a Throwable local only to hand it to onFailure. onFailure copies responseState, controller and contextHolder into locals, some with unclear names like lc, and uses each once in the dispatchLikeAction call. fetchLikeStatus in AbstractLikeButtonController does the same with requestFactory before calling containsPlaylist. None of these locals guard against concurrent reassignment or get reused, so inlining the field reads changes nothing observable. I keep the ordering comment as is. The controller dispatch still runs before the listener is touched, so the button reverts even if reporting throws.

The rest of onFailure keeps its local dislikeListener and the RequestException wrapping branch. It probably warrants the same cleanup later, but I am leaving it alone now. A test should pin down two things. A failure still dispatches getNextLikeStatus(responseState, contextHolder) before the listener is called. A non-RequestException throwable still reaches the listener wrapped.